The generated serializer for ReviewVocabulary, which pairs an original wording with a better wording, reports the wrong child serializer for its two string fields. Anything that inspects or uses childSerializers gets a unit serializer instead of a string one. Both fields should report the standard string serializer.

Right now childSerializers in ReviewVocabulary's serializer returns UnitInstance.INSTANCE twice. The comment there says both elements are strings and share one serializer instance in descriptor order. So the declared child serializers do not match the fields they describe. Anything that relies on this array, such as format-specific handling or schema inspection, would treat both fields as unit-typed. The same mismatch shows up in many sibling classes, including PairWord, CoachSuggestion, KidsChild and BetterPhrase. So I am fixing it consistently across all of them, not patching this class alone.

The fix is to import kotlinx.serialization.internal.StringSerializer in place of UnitInstance and use StringSerializer.INSTANCE. It goes into the same local that is reused for both slots, so the count and order stay the same. The other imports in this file should stay as they are. I should check whether UnitInstance is still referenced anywhere else in the file. A test should confirm that both entries of childSerializers are the string serializer and that a round trip of the two strings still works.